Casting a DateTime to a string gives the calendar's internal field dump, not a readable date. It should give the usual date and time text, such as "31/12/2020 14:30:05", and casting that text back to a DateTime and again to a string should return the same text.

Right now DateTime.toString returns c.toString(), which lists the Calendar's internal fields. Types.CastTo to TypeCode.String probably falls back on toString for a DateTime, so that dump is what callers get. I will have toString delegate to ToString((IFormatProvider) null). That is the formatting the class already offers, and its output is meant to be what Formats.ParseDate reads back. I prefer this to adding a DateTime special case inside CastTo, because any other code that prints a DateTime gets the fix too. The AddYears change in the same class, which now goes through Calendar.DateAdd to clamp 29 Feb to 28 Feb, is separate. Its existing expectation in DateTimeTest needs updating.

The test should pin down two things. The first is the exact text for a date with non-zero seconds, 31/12/2020 14:30:05, so that seconds are not dropped. The second is a round trip through TypeCode.DateTime and back to TypeCode.String that returns the same string, which shows the day-first parse agrees with the format.